Screen tests can't yet exercise any flow where a screen opens the EasyPhotos album and the user picks a file. Every test that wants to cover uploading or attaching something gets stuck at the album. Tests need a shared, one-call way to answer that album with a single real picked file of a chosen type, so upload and attachment paths get covered consistently.

The test base class already has small static helpers, such as click, which performs a click and then idles the main looper so posted work runs. There is nothing for the album, though. When a screen launches EasyPhotosActivity, Robolectric only records the started intent. The album itself then starts a system chooser for result, and no tests drive either step. I want one helper that takes the screen and a file suffix. It builds the album from the screen's next started activity, creates a small temp file with that suffix and a few bytes of content, and feeds it back as the chooser's result with RESULT_OK and a file Uri. It then idles the looper and returns the file so tests can assert on it.

I am driving the real album rather than faking a result straight to the screen. That way the tests cover the album's own handling of the chooser result and whatever it passes back to the caller. Faking the result would skip that and tie the tests to the album's result format. The helper throws IOException rather than hiding temp-file failures. The screen tests that pick files will need updates to use it, and they should assert the picked file reaches the upload or attachment path.